The account test checks only that the header avatar opens My account and that picking another language changes it on the server and on screen. It does not check Play Games visibility. When Play Games is not signed in, Home should offer no Play Games button and My account no Play Games logout. That behaviour needs guarding so it does not regress.

The existing test `myAccountChangesTheLanguage` launches a signed-up user through `AppRunner`, taps `cabecera_01_ll_01`, expects the `MiCuenta` fragment, and then drives the language spinner. Play Games is never signed in during this run. That makes it a natural place to also assert what the user should not see. On Home, the view `home_iv_logingps` should be gone. After opening My account, `mi_cuenta_ll_google_connect` should be gone. A separate test would need to repeat the same launch and navigation, so I am extending this one instead. I am also widening its doc comment so it names both requirements.

Each assertion goes at the point where its screen is on top. The Home check runs before the tap, and the account check runs right after `topFragment` confirms `MiCuenta`. I compare against `View.GONE` rather than "not visible", because INVISIBLE would still take up layout space. The app code that hides these views probably needs a look to confirm it sets GONE when Play Games is signed out.